The privacy dialog activity refers to its stream and subscription types by the unclear names m_2 and b_2, and reaches the SDK through a component() accessor. The wanted outcome is that it uses the standard Rx Observable and Disposable types and the SDK's current singleton access, so it reads clearly and keeps compiling against the updated SDK.

Right now agreeIntents is typed as m_2<ConsentChoice> and maps every emission from privacyDialogView.agreeIntent to ConsentChoice.AGREE. The disposable field is a nullable b_2. In subscribeToConsent, m_2.merge combines component.consents().updates() and component.settings().updates() and calls hideDialog on any emission, with errors going to Timber::w. The names m_2 and b_2 are unclear. Where they are used here they behave like Observable and Disposable, so I am swapping in those types and leaving the behaviour alone. The mapping to AGREE, the lateinit access, merging both sources and closing on any update all stay as they are.

The SDK now appears to be reached through CmpSdk.instance rather than CmpSdk.component(), so I am switching to that as part of the same move. I still need to check that instance exposes consents() and settings() with the same update streams. The imports also change. The interface that declares agreeIntents, probably PrivacyDialogContract or whatever the activity implements, has to use Observable too. A test should confirm that an emission from either source hides the dialog and that agree clicks emit AGREE.